The Huawei splash screen looks up its splash ad id with the literal key string "platform_ad_splash_id", and it does this in two separate places. If either copy is mistyped, or the key is renamed elsewhere in the SDK, the lookup returns nothing and no splash ad is shown. I want the lookup to rely on the SDK's shared, centrally defined key so that it stays in sync with the rest of the SDK.

Today HuaweiSplashActivity calls AdSdkConfig.get("platform_ad_splash_id") twice. The first call is in onCreate, where the value is logged before super.onCreate and checked after it, and a missing id makes next() open the main activity immediately. The second call is in initAd, where the value goes into the adIds list handed to AdSlotParam.Builder. Nothing links the two literals to each other or to the code that writes the value. Any drift between them therefore fails silently: get returns an empty or null id, and the splash screen either skips the ad or asks the Huawei SDK for a bogus slot.

The project already has com.braletor.ads.Constant, which is probably where shared config keys belong. I will make both call sites reference a named key there, KEY_PLATFORM_AD_SPLASH_ID, and add the import. That key must exist in Constant and hold exactly "platform_ad_splash_id", and I still need to check that. If it doesn't exist, I have to add it with that value, or the existing configuration stops resolving. Other platforms' splash activities probably use the same literal and would be worth aligning later, but I'll leave them alone here. Runtime behaviour should not change at all. A simple test should check that the constant's value equals the stored config key and that a configured id still reaches the adIds list.